The audio cache loses or misrecords state when work finishes late. A change made while a save is in progress is treated as saved, so a follow-up "save only if changed" skips it and the file keeps stale state. A load that finishes after the current file has switched leaves its name blocked, so that file can never be loaded again. A delete that completes after the service is destroyed does not update the cache map it was started against. All three should behave correctly so the saved cache matches what the user did.

When the saver reports back for the file in `savingFile`, the service sets `lastSaveTime` to the current time. `hasUnsavedChanges` compares `lastChangeTime > lastSaveTime`, so any change between the start of the save and its SAVED broadcast ends up earlier than `lastSaveTime` and counts as saved. That change may not be in the written file, though. I'll record a `saveStartTime` just before starting the saver, next to where `savingFile` is set, and use it as `lastSaveTime` on completion. A change made in the same millisecond as the save start still counts as saved, so I'll reword the comment on `hasUnsavedChanges` to say "a save started". I won't switch to a counter or a dirty flag, because the timestamp comparison is fine once it uses the right instant.

On load completion, a normal load whose filename no longer equals `currentFile` is discarded, but `loadingFile` is only cleared in the accepted branch. A stale load for that name therefore leaves `loadingFile` set, and `loadFile` keeps refusing it as a duplicate. I'll add a branch that clears `loadingFile` when it still equals the finished filename. The check matters: if a newer load for another name is in flight, that name must stay blocked.

The delete completion marks its item unsaved and READY through `cache`. The other callbacks use `cacheMap`, which is probably the map captured when the delete started. After the service is destroyed, `cache` may no longer be that map, so I'll use `cacheMap`. Tests should cover three things. First, a delete whose work runs after the service is destroyed still leaves the entry READY and not cached in the original map. Second, a download request made between the map being written and SAVED arriving, spaced by sleeps so the timestamps differ, makes an only-if-changed save rewrite the file with that entry READY. Third, a stale load that finishes after the current file changes can be loaded again.